Deselecting a tag in the assign-tag dialog does nothing useful. Tapping an already-chosen tag only removes it from the selection when the tag check answers false, the same condition that governs adding. The fix should make deselection follow the check's true answer.

In onTagClick, both branches call viewModel.checkTag(tag.tagName) and then act only when the callback answers false. When tag.isSelected is true, a false answer leads to the add path. When tag.isSelected is false, the same false answer leads to removeTagSel(tag). Because the removal branch is gated on !it, it fires under the same condition as adding, and it never fires when checkTag answers true. The symmetric condition looks like a copy-paste slip. The comment and the interface doc make it look intended ("acts only when the answer is false"), but that doesn't hold up.

I'll change the removal branch to run removeTagSel when checkTag answers true and keep the add branch gated on false. I'm not touching checkTag itself, since other callers may rely on it. I'll also update both the fragment comment and the KDoc on IAssignTagV3VM.checkTag so they state the split: add on false, remove on true. A test should cover each branch under both callback answers and confirm addTagSel and removeTagSel run only in their intended cases.